The PrefsHelper lookups that load the channels of a user-defined custom category, and other accessors such as the favourite and locked-name getters, have names that do not say what they return. Callers are hard to read and easy to misuse. The helper's names should describe what each lookup actually does.

In the catchup item action, when categoryIndex falls inside the custom-category range, the code looks up the group id at categoryIndex minus MyApp.liveCategoryCount. It takes that group's items from preferences.getGroupItems and passes them, with an empty string, to queryEpgChannels. The result is loaded with findAllAsync, and CatchupChannelsListener in mode 0 fills the list. The query's job is to select the channels belonging to a custom group, yet the name points at EPG data, which misleads anyone reading these call sites.

I am giving the method, and its count counterpart, group-oriented names in PrefsHelper rather than keeping the old name as an alias, because two names for one query would keep the confusion alive. Every caller has to move together: CatchUpFragment, LivePlayerFragment, LiveCategoryAdapter and this action. The same cleanup also renames the favourite, recent and locked getters at their call sites. SeriesReloadTask's calls move to the favourite-series setter and getter in the same way. The query body is meant to stay as it is. A test should confirm that a custom category still yields the same channel list and count as before, and that an empty custom-category list leaves channels untouched.